The client preview has no way to list the documents that one company (supplier) has issued to one specific client. It should show that client's invoices and, separately, its estimates, with deleted and received documents left out and the newest first, so the preview gives the full picture for that client.

Today InvoiceDAO_Impl reads a supplier's active invoices as a whole (for example loadAll_activeLive filters only by supplierID, status and isReceived), and findAllById fetches a single document. Nothing narrows the results to one client or separates invoices from estimates, so the preview would have to load everything and filter in memory. I am adding two blocking reads that follow the existing pattern: DBUtil.performBlocking with the all helper, returning List<InvoiceAll>. They keep the same exclusions, status != 'delete' and isReceived being 0 or null. They add clientId and the invoiceType (0 for invoices, 3 for estimates) and order by issue DESC.

The abstract methods in InvoiceDAO take Long, nullable values, so the implementation has to match that signature. A null supplier or client binds as NULL, and the equality then matches nothing, which probably means an empty list. Callers should still run these reads off the main thread. A test should check that only the matching type and client come back, that deleted and received rows are excluded, and that the newest issue date comes first.